Shift versions loaded from wtbd_shift currently carry only their id, number and validity dates. The standard working duration in seconds that each shift row stores is never read. Rosters therefore cannot turn worked seconds into day counts against the shift's standard length. We want each shift version to carry its standard duration, and we want a test that covers this.

ShiftService builds a ShiftSpec from each wtbd_shift row using id, number, bsed and bsled. The standardseconds column is ignored, so ShiftSpec never learns its standard length. Anything that converts seconds into days, such as secondsToDays, has nothing real to divide by. I'll move the row mapping into one small helper that also reads standardseconds and sets it on the spec. That is cleaner than making the inline lambda longer, and I'll add the new field to the javadoc too.

The test fixture has to write standardseconds on its fake shift rows, or the loaded value will probably be zero or missing. I'm setting it to 28800. The roster test then asserts that converting 28800 seconds gives exactly one day. I compare the BigDecimals with compareTo rather than equals, because the scale of the result may differ from the scale of BigDecimal.ONE. How secondsToDays behaves when the standard length is zero still needs a look.